The cards fetch flow in the orders checkout still uses the old cards API client, response message property and network exception type, so it falls out of step with the current networking layer. Card fetching should go through the v2 API and keep reporting success, API errors and unexpected failures to collectors as ApiStatus values.

Right now CardsFetchFlow builds a CardsRequest, turns it into a field map and calls repository.retrofit.cardsApi().getCards(fields = fields). On a non-result response it emits ApiStatus.Error with response.message. It catches app.network.ApiException and maps it with errorToMessage(), and any other Exception with exceptionToMessage(). I am moving the call to getApiV2().getCards(fields) and reading the message through getMessage(). The v2 client and response types probably expose Java-style methods, which do not take named arguments, so every argument becomes positional, including the ApiStatus.Error constructor calls. The API exception now lives in rb.n_2, whose name is unclear. Importing it under the alias ApiException keeps the catch blocks readable. I still need to check that errorToMessage() is defined for that type.

The catch order stays the same: the specific ApiException comes before the generic Exception. ApiStatus seems to be gaining a type parameter, since the checkout card flow's return type moves to Flow<ApiStatus<*>>, so other users of ApiStatus probably need the same update. Tests should check three paths: the filtered cards arrive as Success; a failed response produces Error carrying getMessage(); and each exception path maps to its own message helper.